The default UI automation timeout of "60" is hard-coded as a literal in more than one configuration processor, both for JVM properties and for environment variables. The default should be defined once and shared, so changing it later cannot leave the processors disagreeing.

In CommonJVMPropertiesProcessor the timeout handling starts from a local "60". If the JVM property is absent, an UI_AUTOMATION_TIMEOUT capability already set by the environment-variable path is kept. Otherwise the capability is always written, and a missing or non-integer value falls back to that "60". AbstractEnvironmentVariablesProcessor repeats the same literal in its log messages and capability writes. Nothing links these copies, so a change to one could silently disagree with the other. The fix is to read the value from a single public constant, FailSafeWebElement.DEFAULT_UI_AUTOMATION_TIMEOUT, in every place. It is a String because the capability is stored as a string.

I prefer keeping it on FailSafeWebElement over a private constant in each processor, because the element code that waits on this timeout is probably the natural owner. The JVM processor only needs the import and the initial value. Its control flow stays as it is. A test should check that a missing or non-integer JVM property produces exactly the shared default, and that a capability already set is kept when the property is absent.